The tree layout helpers in Slanted, and the similar ones in Phenogram, Polar and Radial, store a result in a local variable or assign it a throwaway initial value and then just return it. Static analysis flags this. The methods should return their values directly, with no change in behaviour.

In Slanted, getMiddleY sets `middle` to 0, overwrites it with the average of highestChildY and lowestChildY, and returns it. getNodeX does the same with `x`, casting `(childNum * scaleY) / 2` to double first. Neither local does anything, and the initial zeros are dead stores. I'll return the expressions directly. The cast can go too. It wraps the already-divided result, so it never affected whether the division was integer or floating point. Returning that same value into a double return type gives the same number whatever the types of childNum and scaleY.

Phenogram has copies of both helpers, and Polar and Radial have the same return-a-temporary pattern, so I'll clean those up together to keep them consistent. The side-effect calls getChildY and getChildNum must still run before the return. Existing layout tests should pass unchanged. A useful test pins getNodeX for an odd child count, which would expose any change in rounding.